The payment options screen can crash when a payment channel's image markup has no single-quoted src attribute, for example when it uses double quotes or is missing entirely. Such options should still show their description text, just without an icon.

Right now, when a payment channel has image markup, the code finds "src='" and adds 5 to get `start`. It then looks for the closing quote from there and calls substring. If "src='" is absent, indexOf returns -1, so `start` is 4. If no closing quote is found, `end` is -1. Either way substring can throw or pull out garbage, and the whole options list fails to render. The existing comment already admits that double-quoted src values are not handled.

I'll keep the parsing approach and just guard it. If `start` is below 5, the marker was missing, so I treat `end` as -1. I only call substring and start DownloadImageTask when `end` is non-negative. Handling double quotes properly would be a separate improvement. The description text is still set afterwards. Tests should cover single-quoted src, double-quoted src, no src, and an unterminated quote, checking there is no exception and that a download starts only in the first case.